The third mod, "Halo Variant Sky Blocks", installs the Multiple Skyblocks map instead of its own. Separately, when every primary ad network fails or isn't recognized, the main screen jumps to a mod's detail page on its own, and the detail screen jumps into install, without the user tapping anything. Each mod should install its own map, and screens should wait for the user's tap.

The third entry in MainActivity's mod list points at "map2.zip", which is a copy-paste slip, so it should point at "map3.zip". The ad chain is the bigger problem. When onPrimaryAdFailed increments primaryIndex past the end of primaryNetworks, the ArrayIndexOutOfBoundsException catch calls openItemActivity. The catch runs after a failed load, not after a tap, so the user is pushed onto a detail screen they never chose. ItemActivity does the same with openInstallActivity. Also, the switch in startAdProvider has no default case. An unrecognized name such as "unity" leaves adProvider unset, and the listener assignment after the switch probably hits null.

I'll drop the navigation from the catch so an exhausted chain just leaves no ad, and the next tap then goes straight through. I'll add a default case that calls onPrimaryAdFailed and returns, so unknown networks are skipped like failed ones. The same fix goes into ItemActivity and SplashActivity. Tests should cover several things: the third item's intent carries "map3.zip" and installs the Halo world; a chain of "unity,admob" opens nothing until the taps happen; and the splash screen still falls through an unknown network to facebook.